The socket factory meant to let traffic bypass the VPN does not reliably do so for its connecting overloads, the ones that take a host or address and a port, with or without a local address. Those sockets are already connected, and may already have sent their first packets through the tunnel, before they are marked as protected. Every socket this factory hands out should be excluded from the VPN from its first packet. Callers should still get a connected, optionally bound socket, and a socket should not be leaked when connecting fails.

Right now each connecting overload of ByPassVpnSocketFactory calls the underlying factory's matching createSocket, which connects at once, and only then passes the result through protect, which calls VpnNetworkUtils.protect. The doc comment on protect even says these sockets are already connected when they are protected. The connection handshake therefore goes out before protection takes effect, so those overloads can route through the VPN they are meant to avoid. The unconnected path has no such problem, because there protect runs before anything is sent.

The fix is to create every socket unconnected with sf.createSocket(), protect it, and then do the bind and connect myself in a small helper that takes the protected socket, an optional local SocketAddress, and the remote address. I keep protect as the single choke point rather than adding protection calls in each overload, so it stays impossible to skip. When a local address is given I bind before connecting, which matches the local-address overloads. The host-string overloads get an InetSocketAddress(host, port), which resolves the name at that point. If bind or connect throws an IOException, I close the socket before rethrowing so it does not leak. Connect runs with no timeout, which probably matches what the underlying connecting calls did. The comment on protect has to change to say these sockets are protected before they are connected.

A test should check that protect is called before connect on every connecting overload, that the socket is bound to the given local address when one is passed, and that a failed connect closes the socket and rethrows the exception.